The payment-cancel path in the recharge user-entry screen reports "取消支付" (code 2002) through the account callback rather than the payment callback. Other payment code reports results through differently named holders as well. A game integrating the SDK may never see the cancellation on its payment listener. Cancellation should reach the same payment listener that receives success, from one shared place.

Right now RechargeUserEnterFragment reports a cancel to ShareListeners.accountCallback with code 2002 and "取消支付" in two places: the cancel button branch in onClick and handleBackPressed. Success elsewhere goes to ShareListeners.accountCallback in PayResultHandlerCallback, to Callbacks.stringCallback in PayHandlerCallback, and to SdkCallbacks.paymentListener in RechargeFragment. Because of this, which listener hears a payment outcome depends on the code path. That is probably why a cancel here goes unnoticed by whoever registered for payment results. Init and login callbacks are also held in ShareListeners.

I'll move every reference to one CallbackHolder, using payCallbackListener for payment, loginCallbackListener for login and initListener for init. In this fragment both cancel sites switch to payCallbackListener, keep the null check, and keep the same code and message. finishActivity and super.handleBackPressed still run whether or not a listener is set. Any other files still using the old holders, including the setters that register listeners, need the same update. A test should register a payment listener, trigger cancel and back separately, and confirm it receives 2002 with "取消支付" once each.